In a two-player network game, choosing Nouvelle Partie from the menu does not behave like answering OK to Rejouer at the end of a game. The new window is built as if the game were local, with no fresh host server and no waiting for the host. The guest gets a name taken from player 0, which is the host's. The hidden old board keeps running and can still announce its end and write statistics. Nouvelle Partie should give both players a fresh game at their own places with the session scores kept, and only that game should count in the statistics, whichever player chooses it first.

In IHMPlateau, the jmiNouveau branch reads the name from pl.getJoueurs().get(0), builds a new IHMPlateau with the same settings and session scores, and hides the current frame. The Rejouer path at the end of a game does more. When the board is networked and belongs to the host (numJoueur1 == 0), it starts a new Serveur. Otherwise it waits until the host's new game has as many players as its own place. The menu path skips both steps, and the old board is neither finished nor has its thread interrupted, so a hidden game can keep refreshing and later announce a finish that gets counted.

I will move the Rejouer logic into one private method and call it from both places. After building the new frame, that method also calls finir() and interrupts the refresh thread. The name also needs care. For the guest, player 0 is Alice. For the host, the plateau it reads may already have been replaced by the time it replays. So I keep the local player's name in joueur1 when the frame is built and pass that in from the menu, while Rejouer keeps passing moi.getNom(). I also want to check that IHMPlateau4j gets the same treatment so the two boards don't drift apart.

The existing test helpers need reshaping. nouveaux() currently waits until two end dialogues have appeared before it looks for the new frames. An abandoned game must not announce an end, so the wait count becomes a parameter: 2 for Rejouer and 0 for Nouvelle Partie. The setup of Alice hosting and Eve joining moves into a helper that takes a victory count. Alice gets it as her own score and Eve as the opponent's, so I can check that the scores survive. Partie.jouerUnCoup has to lose its private modifier so the test can play a single move before abandoning.

Each player has to trigger Nouvelle Partie on its own thread, as if in its own process, because the guest's call blocks in the sleep loop until the host has rejoined. Calling both on the test thread would deadlock if the guest went first. Order matters, so the test covers both. In the first round Alice chooses first and Eve follows a second later. In the second round Eve chooses first and has to wait for the host. Before the first round Alice plays one card, so the abandoned game is not an untouched deal.

After two replacements, the test should pin down several things. There are four cards on the tapis and three in each hand. Each window's jtfNomJoueur1 shows its own player, Alice then Eve, rather than the host's name on both. The concatenated montscore and sontscore read "10" for Alice and "01" for Eve, so the session scores carried over from the start are unchanged. Then the final game is played out with Cancel, and every card is checked as ramassée.

The key assertion is the statistics file. The earlier test expects a "4" at the start after two finished games on two boards. Here only the last game finishes, once per plateau, so stat.txt should start with "2\t". That count rules out a hidden, abandoned board still ending its game and adding its own line to the tally.